When putMeterHome distributes house meter readings, any personal account in the house that fails to load is quietly left out of the distribution. The caller still gets a bare "ResultCode = Ok |  WARNING = " with nothing after it, so nobody learns that an account was skipped or why. The reply should name every account that could not be loaded, once per service being distributed, with each message on its own line. The other flats should still be calculated exactly as before, and their existing benefit rows should stay in place.

In CalculateDevice each meter collects the accounts of its house for distribution. When loading an account throws a UFRException, the catch appends the exception message to that meter's Предупреждения and moves on, so the account is not added to СчетаДома. The top-level loop then calls распределение() on each meter and returns "ResultCode = Ok |  WARNING = " plus Info. Nothing ever reads Предупреждения back into Info, so those warnings are collected and then lost. On top of that, the messages go in with no separator, so two failures would run together into one string.

The fix is small. After each meter's распределение(), I append that meter's Предупреждения to Info. In the catch I put "\r\n" before each message so every failed account starts on its own line. I considered failing the whole call when an account will not load. I decided against it: one broken account should not block the heating, water and upkeep figures for the rest of the house, and the current behaviour of skipping the account and carrying on is sound. Only the silence is wrong. I also considered gathering failures once per house and removing duplicates. The warnings already live on each meter, though, and saying that the account was left out of each distribution tells the operator something true, so repeating it per service is acceptable.

For the test I need an account that really fails to load. I add flat 1504 of 20 m2 in house 1500 and account CB-1504 on it, with id_d_performer 1599. I give it a b_calculation row for service 1599, which the server does not know. I update the header comment to describe this. No resident row is added for it. The expected reply starts with "ResultCode = Ok |  WARNING = \r\nЗагрузка л.сч. CB-1504 (loadFromDb) : ", and splitting on "CB-1504" gives exactly four parts, so the account appears three times, once per service in the house. The test runs twice, as it already does, and checking the count on each reply also pins that warnings do not pile up from one call to the next. Because the meters are probably built fresh on each call, that should hold, but the assertion makes sure.

The existing expectations for accounts 1500–1502 stay as they are. In particular space_home stays 150.00 and the shares stay 40/60/50 of 150. That shows the failed account's 20 m2 is kept out of the area sums rather than counted and charged nothing.

I also insert an l_category_fio row for account 1500 on service 1502. After both runs I check that exactly one such row remains. Putting the house's accounts through a load and rewrite could in principle disturb benefit rows, and I want that behaviour pinned while I am touching this path.

Cleanup has to cover the new table too. I add l_category_fio to the list of tables purged for ids 1500–1999. The new ids 1504 and 1510 already fall inside that range, so the flat, account and calculation rows are removed without further changes. The assertion uses startsWith rather than equality, so any text after the CB-1504 lines does not break it. It still requires the first warning to be the CB-1504 one.